The ResultPracticeViewHolder constructor in TestResultAdapter casts every findViewById result explicitly, to TextView, ImageView, and even View. These casts are redundant, add noise and trigger lint warnings. The adapters across the app should be cleaned up the same way, with no change in behaviour.

Each of the six fields in ResultPracticeViewHolder (tvQuestion, tvCorrectAnswer, tvYourAnswer, tvNumberOfQuestion, ivCorrect, viewStatusColor) is assigned through an explicit cast. The cast on viewStatusColor is plainly useless. Since findViewById is generic, the target type is inferred from the field's declared type. The casts add nothing, and they draw redundant-cast warnings. The same cleanup is happening in the other adapters, including LanguageDialogAdapter, EssayTopicAdapter and IVerbAdapter, so this holder should match them.

I am only dropping the casts. I am not changing field types or ids and not moving to view binding. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour stays the same. No test is needed beyond compiling and confirming the result list still binds its views.